The activity-level dependency graph no longer lines up with its module bindings. The tab pages are provided as a list of the common theme fragment base, and activities want the event bus through its interface. The component should build and inject both again, with no change in behaviour.

Today ActivityComponentImpl keeps tabFragmentsProvider as a Provider<List<TabFragment>>. The factory for provideTabFragments now yields List<ThemeFragment2>. Java generics are invariant, so that provider cannot be assigned to the field, even though TabFragment extends ThemeFragment2. I could narrow the module to return List<TabFragment>. But the pages probably extend ThemeFragment2 directly, so widening the component field is the smaller and more honest fix.

The event bus works the same way. eventBusProvider is a Factory<EventBus> that asks the AppComponent on each get(), with no caching, and throws through Preconditions.checkNotNull on null. I retype the field and the anonymous factory to AppEventBus. An eventBus() that returns the concrete EventBus still fits, because it implements AppEventBus. The injector methods accept Provider<? extends AppEventBus>.

I still need to check that the activities' mEventBus fields, and any pager adapter typed on List<TabFragment>, accept the wider types. A test should check three things: the component builds and MainActivity and SettingsActivity get a non-null bus; a null from eventBus() throws with the "Cannot return null from a non-@Nullable component method" message; and the tab list matches the titles in size and order.